The graph block renderer and its geometry helpers have picked up small readability problems. The full-bright packed light value is written as a bare hex literal in several places in the renderer, and the geometry class keeps its own private copy of the same value. Some locals have awkward names: a snake_case segment width, a curve-colour variable that looks like a channel, a "db2", and a redundant copy of the slice count made only for a lambda. A few normal components are assigned to locals that are never used. Tidy these up with no change to what is drawn.

The renderer's per-layer loop reads the curve colour into an int named `crCurve` and splits it into `ccR`, `ccG` and `ccB`. The name `crCurve` reads like the red channel even though it holds the whole RGB value, so `curveRgb` fits better. Just before the `submitCustomGeometry` lambda, the loop also copies `visibleSlices` into `final int drawSlices` and passes that copy to every draw call. Nothing in the lines around the lambda reassigns `visibleSlices`, so it is probably effectively final already and the lambda can capture it directly. I still need to confirm that no later code in the loop assigns it, because the compiler will reject the capture if one does.

The packed light 0x00F000F0 appears three times in the renderer: twice in the `submitText` calls for the front and back equation labels, and once in the `setLight` call of the single-vertex helper near the end of the file. `Geometry` already defines `FULL_BRIGHT` with exactly this value, but it is private. Widening it to package-private lets the renderer use `Geometry.FULL_BRIGHT` in all three places. I prefer that to adding a second constant in the renderer, because one definition cannot drift. I am not making it public, since only this package needs it, and that assumes the renderer really does live in the same package as `Geometry`, which I should check. The label comment then only needs to say that the value is full-bright light, without repeating the hex.

Some other names are simply sloppy. In the washer inner-surface block, `db2` has no `db` next to it, so it can become `db`, and that block only declares `dr`, `dg` and `db2`, so nothing clashes. In `drawCurve`, `seg_dx` is the only snake_case local, and `segDx` matches the surrounding style. Both renames stay inside their own scopes.

`Geometry` has two unused assignments to clean up. In the loop that computes the averaged normal, `ny = 0` is declared and apparently never read. I will drop it, after checking that the rest of that loop body does not use `ny`. In the annular-cap loop, `nx`, `ny` and `nz` are set to 0, `dirY` and `dirZ` and then passed unchanged to `simpleQuad` in both branches. Passing `0, dirY, dirZ` directly removes the extra names without changing the values. The existing comment about a facing of 0 producing a zero-length normal still applies, because the else branch passes the same components as before.

Edge cases are few because the values are the same. `FULL_BRIGHT` has the same value, the slice count is the same int, and the normal components are the same floats. The one thing I have to confirm is that the lambda still compiles once it captures `visibleSlices`. The washer's second curve still uses the fixed colour 255, 120, 220 with `ccA`, and the `showAxes` gate stays where it is.

A test would pin down that output is unchanged: the vertex light written by the helper, and the light passed to `submitText`, is still 0x00F000F0. For a fixed slice count, the curve segments still run from `a` to `a + dx * slices`, and the cap normals still come out as (0, dirY, dirZ). A vertex-capture comparison across each `CalculusMethod` before and after the change would catch any accidental difference.